When the client starts, it reads its settings, creates the Core, loads the modules from nlk/modules.txt and opens the Views window. Nothing fills the client's server list, so places found by service location, listed in places.txt, kept from an earlier run or added by hand never appear. The client should start the server list at launch and keep what it learned for the next start.

At present main loads the settings from the working directory and goes straight to building the Core from those settings and the window types. No code connects server discovery to the list the client shows, so nlk.util.ServerList stays empty. The fix is to set up the ServerListManager before the Core is built. I initialise it with an AppSettings rooted at user.dir using "cmap.properties", then register ServerList.getServerList() as the listener for CMAPV3_SERVICE_TYPE with intervals of 5 * 60000 and 60000. I do this ahead of the Core so the list is already being filled when modules and windows read it. I could save the cache from a window-close path, but any exit would skip that. A shutdown hook that calls saveCache covers every normal exit, so I use that.

The jobs test has to change with this. A place added by hand is only meaningful once the found places are listed. So the test first waits for places A and B to show, then sends "add localhost" for C, and expects all three. It also still checks the "CmapServers must have a name" output.